The response entities bind JSON keys through annotations from the package named unnamed, such as JsonName and FieldName. These are used with mixed attribute styles (value = vs name =). The header response data, and the other response classes, should map their JSON keys with Gson's standard annotation. That way, deserialization uses one known library and keeps the existing key names.

Today HeaderResponseData marks each field with JsonName(value = ...): message, sessionSuspensionDate, remainingSecondsForSessionExpire, challenge, code, errorLevel and inDegradedMode. The annotation comes from a package simply called unnamed, and what reads it is unclear. The sibling classes are inconsistent. Some use JsonName(value = ...), the payment responses use JsonName(name = ...), and ResponseHeaderEntity uses FieldName(name = ...). Gson's own annotation is SerializedName, which takes its key as the plain value. Switching to it gives every class a single, recognised way to bind keys.

In this file I change the import and rewrite each annotation, keeping every key string exactly as it is. The keys here match the field names, but elsewhere they do not: isDefault maps to "default", accountTypes to "bankAccountTypeView", and sessionSuspensionSeconds to "remainingSecondsForSessionExpire". A typo in any of those would silently leave a field unset. The Parcelable write order doesn't change, and primitives such as remainingSecondsForSessionExpire and inDegradedMode still default to 0 and false when a key is absent. A test should parse a sample header with Gson and check that each field, especially the renamed keys in the other classes, is filled.